The banner ad in the main menu screen is started through an unclear call, ad.a(new bc()). Nobody can tell what that call does or whether it really loads an ad. The screen should visibly request an ad through the AdMob SDK's documented entry point, so the ad code is readable and easy to maintain.

Right now MainActivity builds an AdView, adds it to layout_ad, and then calls ad.a(new bc()), with bc imported from the unnamed package. From the name alone I can't say what bc is or what a() does with it. Given where the call sits, it is probably meant to start the ad request. The SDK's AdView already has loadAd, which takes a com.google.ads.AdRequest. Calling that directly says what happens and removes the dependency on bc. The other choice would be to rename bc and keep calling a(). That keeps an unclear method on AdView and leaves us tied to local classes that the SDK already covers.

The same ad.a(new bc()) call appears in other activities, including skin, so those should switch to loadAd the same way. The unnamed.bc import has to go everywhere it is used. The setting activity passes a NoOpListener through a(). That call should become setAdListener, since it registers a listener and does not load anything. AdSize still comes from unnamed, and I'm leaving it alone for now.

A test should confirm two things: the banner still requests an ad when the main menu opens, and the menu items are still populated afterwards.